In the songs list, after scrolling, some rows with a real file size show no size text or circle, and in mode 1 the play icon can stay invisible. Recycled rows keep state from songs they showed earlier. Every row should reflect only its own song.

In getView, when getFileSize() is 0 or less I set both the size text and the count circle to GONE, but the positive branch only sets the formatted megabytes and never restores visibility. The comment even says they are never made visible again. Because BaseAdapter reuses convert views, a row that once showed a zero-size song keeps both views hidden for every later song. I reset them to VISIBLE in the positive branch, so each branch sets visibility explicitly, rather than forcing VISIBLE once before the check.

Mode 1 has a similar issue. It forces the play icon VISIBLE, but that does nothing if the icon's parent container is hidden, which the earlier type check or a previous binding probably does. I also make the parent visible there, casting getParent() to View. I still need to check that no other branch expects that parent to stay hidden in mode 1. A test should bind a zero-size song and then a positive-size song to the same recycled view, and check that the size text, circle, play icon and its parent all show.